Code that reads subscription and prime config maps is full of `(String)` casts on lookups such as getMessageConfig().get(...), and there are similar casts on response payloads. These casts add noise and hide what the maps actually hold. The lookups should read naturally while behaving exactly as they do now.

In the plans adapter, the "more_offers_available" text is read from SubscriptionManager's message config. It is then passed to BR.moreOffersAvailable through an explicit `(String)` cast. The same pattern shows up in other places: the refund text, the deal code, error messages in FeedException and GooglePlayPurchaseManager, and the "no_internet" text in the repositories. GooglePlayPurchaseManager also casts receipt data to ReceiptUploadFeed. The casts are probably needed because the config getters or the response wrapper currently return a raw or Object-valued type.

The cleaner fix is to give those getters and the response wrapper proper generic types, likely Map<String, String>, and then drop every cast. Wrapping each lookup in a helper would still leave the weak typing behind. I still need to look at how the configs are deserialized, so that non-string values cannot land in these maps. Null behaviour stays as it is: a missing key still yields null, and the existing null checks on getMessageConfig() remain. A compile of all callers is the main check. A test could assert that a configured string and a missing key come back unchanged.